The response adapters write field names through `writer.u0(...)`, an extension imported from `B1`. It is unclear what that does, and it ties serialization to something outside Apollo's `JsonWriter` API. Field names should be written with the writer's standard method, so the adapters are readable and depend only on Apollo.

In `DateRangeRegexAdapter.toJson`, each key (`__typename`, `minDate`, `maxDate`, `regex`) is emitted through `writer.u0(...)` before its value adapter runs. `u0` comes from `import B1.u0`, and its name is unclear. The call pattern matches `JsonWriter.name`, which writes an object key. I'll call `writer.name(...)` directly and drop the `B1.u0` import. I won't keep a renamed wrapper, because a wrapper would still leave the dependency on `B1`. Key order and the value adapters stay exactly as they are, including `ValueOrErrorAdapter.obj(false).nullable()` for `regex`.

The same pattern appears in many adapters: the typename wrappers, the image and avatar adapters, `GroupAdapter`, `WelnoRoDataAdapter`, and others. All of them need the same swap, or leftover imports of `B1.u0` will keep the dependency alive. I still need to check whether anything else uses `B1`. A test should serialize a `DateRangeValidation` whose optional fields are null and compare the JSON to the previous output. Keys and their order must match, with nulls written explicitly.